The number formatting helper in DownloadUtils goes wrong on devices whose locale uses a comma as the decimal separator. It looks for a period, misses the comma, and appends a second separator, so a value comes out with two separators. It also adds at most one trailing zero, which leaves too few decimal places when more are missing. Separately, the database backup and restore routines can leak open file channels when a copy or stream setup fails. Formatting should be correct in every locale, and the files should always be released.

The formatting method applies a pattern of "####." plus a run of digits to a DecimalFormat and formats the value. It then looks up the position of "." in the result. DecimalFormat writes the locale's own separator, so on a comma locale indexOf returns -1. The code then appends "." and `dot` zeros to a string that already has a comma. The fix is to read the separator from `df.getDecimalFormatSymbols().getDecimalSeparator()` and use that character both to search and to append. That is better than forcing a Locale on the formatter, because it keeps the output the caller's locale expects. The padding branch uses a single `if`, so a result with two missing decimals only gets one zero. Turning it into a loop pads until the fractional length reaches `dot`. The case of no separator at all, as with integer values under a "#" pattern, still appends the separator and `dot` zeros.

In the backup and restore paths, the source channel is opened, then the destination FileOutputStream. If opening the destination or `transferFrom` throws, neither channel gets closed. I'm keeping the existing structure rather than switching to try-with-resources, since the project's language level is unclear. I'll open `dst` inside a try. In the finally I close `src`, and in a nested finally I close `dst` if it isn't null, so a failure closing one doesn't skip the other. The case where opening `src` itself throws stays outside this handling. That is acceptable because nothing is open yet. Whatever surrounding catch exists should be checked to confirm it still logs failures the same way.

Tests should format values under Locale.GERMANY and Locale.US with several `dot` counts. Each output should have exactly one separator and exactly `dot` fractional digits. Integer inputs should be covered too.